A user name containing a path separator, such as "a/aaron", can currently authenticate and get POP or IMAP servers. Its directory then resolves to another user's own directory ("aaron"). Such names should be refused everywhere, so one user can never share or reach another user's mail directory.

Right now the broker builds a server name from "JM", the user and the host, then constructs a JMPopServer or JMImapServer with no check on the user name. In makeDirs, the only guard is a set of isInside checks on canonical paths. These catch names that escape the users directory, but "a/aaron" stays inside it. It simply lands on aaron's directory, so it passes. PropertiesServerImpl.isUserDir compares canonical paths in the same way and has the same blind spot. I want an explicit refusal of any name containing SEP, applied in makeDirs, before creating a POP or IMAP server, and in isUserDir. Canonicalisation alone can't distinguish this case, so an explicit character check is clearer than trying to tighten the path comparison.

A test should create both "aaron" and "a/aaron" in the mail server. It should then confirm that plain "aaron" still authenticates with "0", that authenticatePop for "a/aaron" returns an "ERROR: " string, and that getPopServer and getImapServer return null for it.